The item grid list ignores the mouse wheel. Turning the wheel over it does nothing, so the only way to move through a long list is some other control. Wheel scrolling over the list should move it smoothly by part of a row per notch, and it should stay within the content bounds.

Today handleMouseInput takes mouseX and mouseY but only clamps scrollDistance. It keeps the value between 0 and the content height minus the box height less 4. It never reads the wheel, which is why nothing moves. I'll read Mouse.getEventDWheel() there and react only when the delta is nonzero and the pointer lies inside the box formed by left, right, top and bottom, with inclusive bounds. That way a wheel turned elsewhere on the screen doesn't scroll the list. I'll scale the delta so one 120-unit notch moves half of slotHeight, subtracting it so that wheeling up moves toward the top. Then the existing clamp runs as before, which handles overscroll at both ends and content shorter than the box.

Larger or fractional deltas scale linearly, so trackpads are fine. The event wheel value is only meaningful during event polling, so the screen probably needs to forward its mouse input with the current coordinates. The caller still needs a look. A test should pin down that one notch inside the box changes scrollDistance by half a row, that a notch outside leaves it unchanged, and that the clamp holds at 0 and at max.